Every caller of the component factory has to cast the result to the interface it expects, for example when fetching the "APW" component under "WAAPW". These casts repeat at each call site and add noise. Callers should receive the expected interface type directly, with no cast.

Right now showEntryFlowIcon and hideEntryFlowIcon call WAComponentFactory.createComponent("WAAPW", "APW") and cast the result to WAIApw. The factory probably returns an untyped base such as Object, so every proxy repeats this cast. The same happens in WACommonProxy, WAWebPay and WASocialProxy. I plan to give createComponent a generic return type that the compiler infers from the assignment target, so callers can drop the cast. A Class token parameter would also work and would allow a checked cast, but it would change every call site's arguments. With inference the arguments stay the same.

A null result stays null, so the apwUI == null branch still logs "App wall module dose not supported" and returns. A wrong component type still fails at the call site, now through an implicit cast. WASocialProxy.isAvailable only compares the result to null and has no target type, so it compiles without a cast and can take an explicit type witness, <WAISocial>. Every other caller can drop its cast in step with the factory. Tests should check that the code compiles and that a missing component still takes the null path.